In Tab3NewFragment, the home page list and history list observers stay tied to the host activity. They keep firing after the fragment's view is gone and pile up when the view is recreated. Updates should reach the fragment only while its view exists and is started.

Right now mViewModel.homePageList and mViewModel.historyList are observed with requireActivity() as the lifecycle owner. So HomePageObserver and HistoryListObserver stay registered for as long as the activity lives, not as long as the fragment's view. When the fragment is detached or its view is destroyed, for example on a tab switch or back-stack navigation, the observers can still be called. They would then touch mViewBinding for a view that no longer exists. Each time the view is recreated, this setup code probably runs again and adds another pair of observers, so updates get handled more than once.

Using the fragment itself as the owner would still outlive the view, so I use viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and a recreated view gets fresh observers that receive the latest value again. I'll update the comment to match. A test should destroy and recreate the view, post a new value, and check that each observer fires once and nothing fires while the view is gone.